The icon loader in ImageCatalog fills the cached icon list through a local alias of the cached field. That alias adds indirection and needs a comment to explain that both names point to the same list. The list should be filled through the field directly, with no change in behaviour.

Right now loadIconIds assigns the static iconIds to a final local named list. It then clears it, adds R.mipmap.kb, and adds one id per mb name resolved through Resources, including any 0 from a failed lookup. A comment is needed just to say that filling the alias fills the field. That alias does nothing, and it suggests a copy is being built when the cache itself is being changed. I will drop the local and call clear and add on iconIds directly. The explanatory comment goes with it. I could keep the alias and reword the comment instead, but naming the field says the truth with no explanation needed.

The behaviour stays the same. The clear still runs first, kb still sits at index 0, and 0 ids are still kept so index i lines up with "mbi". No other file changes. A test should confirm that getIconIds on an empty cache gives kb first and then the mb entries in order. It should also show that calling loadIconIds a second time does not double the list.